OfflineNotifier, like several other screens and controllers, currently depends on DeviceSession, although what it needs from that dependency is probably just translated text for its dialogs. The dependency graph should give these consumers the translation service instead. The aim is to stop components that only display strings from being coupled to the device session, and to keep the wiring consistent across the affected factories.

OfflineNotifierFactory holds a Provider<DeviceSession> next to the providers for MainThreadDispatcher and DialogService. It passes all three into the OfflineNotifier constructor, both from get() and from the static provideOfflineNotifier. I am switching that first dependency to TranslationService. The factory's constructor, its create method and its provide method each name the type, so all three signatures change, and they have to change together. The factory presumably mirrors the OfflineNotifier constructor, so I expect that constructor to take TranslationService now; that still needs a look. The same switch is happening in ActivityDialogButtonsFactory, PairProviderFactory, ActivationCodePresenterFactory, UntrustedKeyboardCheckFactory and SecureChromeClientFactory, so it is a coordinated change and not a one-off.

I am deliberately keeping the field and parameter names deviceSessionProvider and deviceSession. Renaming them would spread well beyond the type swap across every factory, and the parameter names are only local labels, while the fields are public. The downside is that they now mislead readers, and a later rename is worth considering. Other things still need checking. A binding for TranslationService must exist in whatever component builds these factories, or the graph will fail to resolve. Any remaining DeviceSession binding used only by these consumers may now be unused. Callers of create or provideOfflineNotifier, for example tests, must pass the new type. A test should confirm that OfflineNotifier can be built from a TranslationService and that its offline dialog still shows the expected translated text.